The skill plan navigation adapter no longer builds: it imports a Boolean-to-Int extension from the extensions package that can no longer be resolved under that name. Make it compile again while keeping its current Boolean-to-integer behaviour unchanged.

The adapter calls toInt() on Booleans, probably to turn flags into integer offsets or view-type indices. It does this through an import of com.talteto.ixlmath.extensions.toInt. The surrounding files are being converted to Kotlin property style: getters become vals, and most setter calls become property assignments, though one property assignment becomes a setDefaultSubject call. The Boolean extension seems to be reachable now only through its BooleanExtensionsKt facade class, so the top-level import no longer resolves. I could rewrite every call site to BooleanExtensionsKt.toInt(flag). A smaller fix is to import the facade class and add a private file-level Boolean.toInt() that delegates to it. That keeps every existing call site unchanged, and keeping the helper private avoids clashing with the real extension in other files.

The behaviour must not change: true still maps to whatever the shared helper returns, and so does false. It is worth checking whether other adapters use the same import and break in the same way. A test should check that the adapter computes positions or view types for both flag values exactly as it did before.